The media helper's current player should be read as a Kotlin property instead of through a Java-style getMediaPlayer() call. This file, and every other call site, must use the mediaPlayer property, while the review-audio completion and the virtual-man goodbye keep behaving exactly as before.

Twice in this manager, the code starts an MP3 with MediaUtil.playMp3 and then asks MediaUtil.getMediaPlayer() for the player so it can attach an OnCompletionListener. The first is the review audio, which notifies review completion, hides the view and finishes the question. The second is the goodbye voice, which calls mVirtualMan?.bye(). MediaUtil is probably being reshaped so the player is exposed as a property. Once that happens, the method-style call no longer fits. Keeping a getMediaPlayer() shim next to a mediaPlayer property would likely clash with the property's generated getter and would leave two ways to read the same thing, so I switch the callers instead.

The meaning stays the same. The access is still null-safe with ?., and the listener is still attached after playMp3 on whatever player MediaUtil holds at that moment. If that player is null, the callback still silently never fires. Every other caller needs the same rename, including the remind, picture-book, evaluate and voice-speak views. A build check plus one check that both completion paths still fire is enough.